The order test class has one test that never touches the app. It posts straight to the test backend's order endpoints and then checks the backend's own status codes and refusal messages. So it pins down how the fake server moves orders between statuses, not how the client behaves. That makes it misleading about what is covered, and it has to change whenever the fake backend's rules change. I want that server-only test gone from the order tests. The tests that exercise real app code, such as the order status text mapping, should stay as they are and keep compiling cleanly.

Right now `serverMovesOrdersAndRefusesOtherStatuses` works only through the helpers `post` and `serverStatus` and `backend.reset()`. It walks a table of moves (`order_cancel`, `order_confirm_photographer`, `order_shot_finish`, `order_receivables` and others) and checks that each returns "SUCCESS" and the expected status code. It checks the values returned by `order_cancel_return_order`. It checks refusal messages such as "订单当前状态不能取消订单" and "无权操作该订单". After a reset it checks that `order_cancel_photographer` and `return_order` leave orders 1003 and 1006 at "11" and "2130". None of this goes through an app class. It is a specification of the fake backend, written as if it were a client test. The neighbouring test, by contrast, calls `OrderStatusUtils.getOrderStatusText`.

I could rewrite it to drive these transitions through the app's own order screens or request code. That would be a new test with its own setup, though, not a fix to this one. Whatever client paths send these requests are probably covered, or better covered, elsewhere, and that still needs a look. So I am deleting the method outright rather than reshaping it.

Once it is gone, `assertNull` has no other use in the class, so its static import goes too. `assertEquals` and `assertTrue` are still imported, and the remaining test uses `assertEquals`. The `post` and `serverStatus` helpers under the helpers section may now be used less or not at all. I need to check whether other tests still call them before deciding whether to keep them, and I will leave them alone for now. No new assertion is needed. What matters is that the class still compiles without unused imports and that the status-text test still passes.